SendCommand still posts and cancels its per-command timeout through the library's old worker handler and old removal call. The library now handles these on a single handler. Commands should schedule and cancel their timeout there, so a stale timeout can never fire against a newer action.

Right now run() first calls lib.removeTimeoutCallback() so the previous command's timeout cannot hit the new action. It then clears state, records currentAction, sends the frame, and, only when timeout is above zero, posts lib.timeoutRunnable on lib.workerHandler. The library side is probably moving its scheduling to one handler, much as the new BTdevice keeps a single Handler on the main looper. If so, posting on workerHandler while cancellation happens somewhere else risks a mismatch. The cancel would miss the pending runnable, and a late timeout would fire against the next command.

So I switch to lib.cancelTimeout() and post on lib.handler, keeping the order the same: cancel, clear, set the action, send, then post. I still need to check that cancelTimeout removes timeoutRunnable from that same handler. A test should pin down that a second command cancels the first one's timeout, and that a timeout of zero or less posts nothing.